The enemy snapshot class has misleading accessor names. The value our code treats as bullet power is really the enemy's energy. "Fire distance" is really gun heat, and "turn rate" is really the last fire power. Its fields are misnamed in the same way. Every reader of StillShot, the ghost-wave logic, the debug overlay and the round logging has to translate in their head. I want the names to say what the values are, with no change to behaviour.

StillShot bails out when the wave's "bullet power" is at or below zero. It converts "fire distance" into ticks with ceil(x/ourGain − 1e-9), and it uses "turn rate", with a fallback of 2.0, both as the power for bulletValue and as the argument to the far hit model. Read with the right meanings, this is an energy-alive check, a gun-heat cooldown turned into ticks, and the enemy's last fire power. So the arithmetic is correct and only the vocabulary is wrong. The Wave fields behind these accessors (maxDistance, minDistance, speed and the rest) carry the same confusion.

I rename the accessors and fields so the names match the meanings: energy, gun heat and last fire power. Callers switch over in the same step. I don't add adapter getters under the new names and leave the old ones in place. Two names for one value would keep the confusion alive. The 1e-9 tolerance, the ceil, the 2.0 fallback and the ghost tracker's cap at 3.0 all stay exactly as they are. In StillShot I also rename the local theirTurn to theirPower, because it holds a fire power and not a rate. Some nearby comments still speak of fire distance and turn rate and probably deserve a follow-up.

Every other caller has to move in the same step: GhostWaveTracker's eligibility check, its capped ghost power and its gun features, DumDum's logging, its abort check and its gun-heat ring, plus the copy constructor and full constructor of Wave. Other users probably exist and still need a look. The targeting test should pin energy at 98, gun heat at 1.4 − 0.1, and last fire power at 2.0 on the tracked target, so that a field swap fails loudly.